The click handler for the self/profile screen switches on raw integer view ids. The share dialog it builds also uses a raw layout number and raw ids. Nobody reading the code can tell which button a case handles. Any change to the resource table, such as adding or removing a layout or view, can shift these numbers. When that happens the clicks silently go to the wrong branch or to none. I want every resource reference here to go through the generated resource constants by name. Behaviour should stay exactly the same and should keep working across resource changes. The same cleanup applies in the related share and filter code.

Today SelfFragmentClickListener.onClick checks that fragment.user is non-null and then switches on v.getId(). Every case label is a bare literal such as 2131558466 or 2131558968. The invite-friend branch inflates layout 2130903132, sets text on id 2131558406, and wires listeners onto 2131558843 and 2131558844. These values only mean something while the generated resource table happens to assign those exact numbers. Nothing ties them to the XML. If a layout or view gets added or removed, the ids can be renumbered. The switch would still compile, but taps would land in the wrong case or fall through to the "do nothing" default. That failure is silent, which is the real problem, and it is worse than the readability cost.

The fix is to refer to each resource by its R constant. That means R.id.edit_btn, user_header, onsale_btn, authing_btn, offline_btn, item_share, item_auth, item_pinggu, item_collect, item_friends, item_invate_friend, item_feedback and item_settings for the cases. It means R.layout.dialog_wx_share with R.id.title, wx_friend and wx_circle_friends for the dialog. Doing this needs an import of com.telvolin.R. I have to map each literal to the right name by checking it against the layouts, not by guessing. The three posts buttons are the riskiest to get wrong. They differ only in extra_selected_tab (0, 1, 2), so swapping two names would still run but open the wrong tab.

I am keeping the switch rather than turning it into an if/else chain or per-view listeners. It stays valid only if R.id values are compile-time constants. In an application module they are, but in a library module they are not final and a switch on them would not compile. I should confirm this class lives in the app module. If it ever moves, the switch would need rewriting. For now a switch with named constants is the smallest change that removes the fragility. I also considered one shared helper for the share dialog, since FollowsEventHandler.showShareDialog builds the same dialog_wx_share layout. I am leaving it alone because the two dialogs attach different listeners, and this change is about naming, not restructuring.

Nothing about behaviour should move. The null-user guard stays. The invite dialog still calls show() before getWindow().setContentView(), because showing installs the alert's own layout. The ObjectCache puts for title and URL still happen before the web view activity starts. The feedback branch still only writes the user when it is missing. Edge cases are therefore limited to the mapping itself. One example is R.id.title: it is a common name, so I need to make sure the constant resolves to the view inside dialog_wx_share and not some other layout's title.

Other places carry the same pattern, and I am converting them together. FollowsEventHandler builds the same share dialog with the same raw ids. ShareDialogFirstButtonListener and ShareDialogSecondButtonListener use raw values for R.drawable.ic_launcher and R.string.app_name. BrandFilterSubscriber loads R.anim.slide_left_out and slide_left_in by number. Each needs the R import. Other files probably have more literals and deserve a search for ten-digit resource numbers.

For testing, a simple instrumentation or Robolectric test per button would pin this down. It should perform a click on each named view of the self screen and assert which activity the started intent targets. For the posts buttons it should also assert the extra_selected_tab value. For the invite and share buttons it should assert that the dialog shows the "分享示例应用到" title and that both WeChat buttons have listeners. That catches any mis-mapped constant.